The technology trade menu can crash when it builds its search list: if an entry in the list names has no matching icon, the icon lookup yields an invalid resource id. Such rows should still show their text and stay clickable, just without an icon.

In TechnologyTradeMenu, each search list row is inflated, its TextView gets the name from mSearchListNames[i], and the ImageView is set straight from getMenuIcon. For the failure to happen, getMenuIcon probably returns -1 when it finds no icon for a name, though I still need to check that it does. Passing -1 to setImageResource is not a valid resource id, so the menu breaks as soon as it contains a name without an icon.

The fix is to store the lookup result and call setImageResource only when it is not -1. The icon view keeps whatever its layout gives it, and the text and click listener on R.id.ll are set as before. I'm not changing getMenuIcon to return a placeholder drawable, because a blank icon is a better signal than a wrong one, and other callers may depend on the -1. A test should build the menu with a name that has no icon and confirm that the row appears with its text and no crash.